The call record keeps a boolean called "flagged", and the group keeps one called "temporary". Both actually mean "this is an attached group", so the names mislead anyone reading the call model or the code that fills it. Give both booleans a name that states that meaning. The stored data and its database columns must keep working as they do now.

Right now PttManager copies group.isTemporary() into call.setFlagged() when it saves a group call. The class doc describes the boolean as "flagged an attached group". Neither name says what the value is. I am renaming the group's field to attached with isAttached/setAttached, and CallEntity's field likewise. I am also updating the DAO Property names, the bind and read code, and the comments. The column names FLAGGED and TEMPORARY stay as they are. That means no schema migration is needed, and existing rows read back unchanged.

The CallEntity constructor takes all its fields by position. Keeping the field in the same slot avoids breaking callers that pass arguments by position. Anything else that calls isTemporary, setFlagged or the old Property constants still needs a look. The GroupEntity tests should check that a group saved with setAttached(true) reads back with isAttached() true. A test for a call's attached value surviving a save and reload through the unchanged column would also help.